In the "my tours" list that opens from a room's pre-tour entry, tapping a tour row does nothing. Only the row's child buttons respond. A user who taps a listed tour should see its preview screen, titled "畅游服务预览" and showing that tour's title, so they can look at a tour without hunting for a specific button.

MyTourismFragment builds a TourismAuditListAdapter and registers itself only through setOnItemChildClickListener. Taps on child views inside a row reach it, but a tap on the row itself is never delivered. The fragment already implements BaseQuickAdapter's listener interfaces, so probably the smallest fix is to also call adapter.setOnItemClickListener(this) right beside the existing registration. I still need to look at whether the fragment's onItemClick actually starts the preview activity with the tour's data, or whether it needs an implementation. Wiring the row click through the adapter is better than putting a click listener on the row view inside the adapter. It keeps row and child handling in one place, and the child clicks keep working as they do now.

The test in RoomInfoPerActivityTest starts from xiaoman's space and clicks item_pre_tour_data. It then gets the MyTourismFragment's rv_myservice_list and waits for "西湖十景慢游一日" to load before clicking the first child row. It should assert two things: the next activity's window contains the text "畅游服务预览", and its tv_title reads "西湖十景慢游一日". Checking the title proves the right tour was passed to the preview, not just that some screen opened.